When a user types into the hour type search, the adapter's displayed list changes while filtering is still running in the background, before the results are published. The RecyclerView can then briefly disagree with its data and misbehave. The displayed list should change only when the filtered results are delivered.

Right now performFiltering writes straight into the adapter field FilteredLists in both branches. For an empty query it assigns HourTypeDetails, and otherwise it assigns the freshly built FilteredList. It then reads that field back to fill filterResults. Filter runs performFiltering on a worker thread, so the list the adapter reports from getItemCount and binds from is swapped off the UI thread, ahead of any notify call. Two quick queries can also race on the same field. I plan to build the result in a local variable named result and return it only through FilterResults. The field is then assigned solely in publishResults.

publishResults probably already sets FilteredLists from filterResults.values and calls notifyDataSetChanged, but I still need to check that. If it does not, the list would never update. The empty-query path still hands back HourTypeDetails itself rather than a copy. A test should show that FilteredLists is untouched until publishResults runs, and that the count matches the list afterwards.